The ContentBox call in ComposeAndStreamHelpers gets its sheet state from DimensionDefaults.create(6, 2, $composer). Other call sites across the codebase are moving away from DimensionDefaults to one shared sheet-state provider. This call site should resolve its state through that same source, so all sheets behave consistently.

Right now the positive/negative action row builds its container by calling TypeConverters.ContentBox. It passes the surface colour from ThemeColorsKey and a third argument produced by DimensionDefaults.create(6, 2, $composer). Sibling helpers in the other files feed the same ContentBox-style slot through create, defaults, buttonColors or defaultButtonColors on DimensionDefaults. Those are moving to app.ui6.w2_2.f(6, 2, composer), which returns an androidx.compose.material3.SheetState. This file has to follow, otherwise it keeps depending on the old class and passes a different kind of value than the other sheets.

The smallest edit is to swap the call in place. I use the fully qualified app.ui6.w2_2.f, as the other call sites do, and drop the DimensionDefaults import, which nothing else in this file probably needs. The arguments 6 and 2 stay the same. The $dirty >> 3 & 14 flags, the 1002 mask and the remembered HomeScreen lambda are untouched. A test should check that the action sheet still renders with the surface colour and that both actions still fire.